The payment step indicator shows blank step labels when it first appears. The localized names (amount, method, confirm) only show up after something calls setLabels or setSelectedIndex. Screen reader descriptions also depend on whatever text the label currently holds. The steps should be named correctly from the very first render, and each step's spoken description should always use its real name.

Right now the constructor calls initializeLayout and initializeAttributes first, and only then assigns labelText from the string resources. The existing comments say generateLabels runs during that layout setup. At that point labelText still holds the three null entries from the field initializer, so the first labels are built blank. The real names only reach the screen when a later setLabels or setSelectedIndex rewrites the text. The simplest fix is to move the labelText assignment ahead of the two initialize calls. The context is already available there, and the reads from getString don't depend on the layout. I'll also replace the now-outdated comments.

In the selection-update code, the content description is built from label.getText().toString() before setText(spannableString) runs. So it reflects the previous text, which on first pass could be empty. Building it from labelText[i], the same source the spannable and underline span already use, keeps it consistent. I still need to check whether initializeAttributes can override labelText from XML attributes, and whether setLabels replaces labelText, so that the descriptions stay in sync there too. A test should check that right after construction, each label shows its localized name and has the description "Name, step N of 3". It should also check that the selected step gets the "current step" variant.